The run splitting for mixed-case text gives each run the wrong font. Runs of capitals get uppercased in the alternate font, while runs of lowercase letters keep the base font and stay lowercase. The result is inverted styling. Lowercase runs should be drawn as uppercase in the alternate font, and capital runs should stay unchanged in the base font.

The loop builds a run in `current` and tracks its case with `isPreviousUpperCase`. When the case flips, it flushes the run into `fontRuns`. Today, when an uppercase character ends a lowercase run, that run is added with `baseFont` as-is. When a lowercase character ends an uppercase run, that run is added with `globalFont` and `StringFormatter.toUpper`. The final flush after the loop follows the same mapping. So the whole assignment is consistently backwards rather than broken in one branch. The fix is to swap the pairing in both mid-loop branches and negate the condition on the trailing flush. A lowercase run then becomes `globalFont` plus `toUpper`, and an uppercase run becomes `baseFont` unchanged. The splitting and the `current`/`isPreviousUpperCase` bookkeeping stay as they are.

I still need to check how `isUpperCase` treats digits, spaces and punctuation. If they count as not uppercase, they will now land in `globalFont`, where `toUpper` changes nothing. A test should pin down that "Hello" yields a `baseFont` run "H" followed by a `globalFont` run "ELLO". It should also cover all-lowercase input, all-uppercase input, a single character, and text that ends on each case so the trailing flush is exercised.